Reading or writing a property on a decision data row throws ArrayIndexOutOfBoundsException whenever the property name is not yet known to the row's property index. The lookup should instead return null, meaning the row has no value for that property. Writing should store the value. That way callers can work with property names introduced after the row was built.

Today getProperty and putString both index propertyValues directly with keys.ordinal(propertyName). For an unknown name, the index hands out a new ordinal past the end of the array, so both methods throw ArrayIndexOutOfBoundsException. The existing comment even records this. Ordinals are assigned lazily and can grow after the row's array was sized, so this is not really caller error.

For reads, I return null when the ordinal is at or beyond propertyValues.length. A missing slot then means the same as an unset one. For writes, I grow the array with Arrays.copyOf to ordinal + 1 before storing, which pads the gap with nulls. I prefer this to pre-sizing the array to the index's current size, since the index can keep growing. It also creates no extra rows. One side effect is that the unknown lookup still registers a new ordinal in the shared index; I leave that as it is. The readObject path probably still needs a look, to confirm that deserialized arrays of differing lengths behave. Tests should check that getProperty on an unknown name returns null, and that putString followed by getProperty returns the stored value. They should also check that existing properties remain intact after the array grows.